References to the engine's shared global state are split between two class names. Comments and assertion messages already say GameEngine.mainThread and GameEngine.lock, while the code in Level2DScreen and in many other classes (texture loaders, GameData, GameSettings, Logger2) still reaches through GameBase. Readers cannot tell whether these are two different objects, and the leftover name keeps the old class in the dependency graph. Every access to the main-thread reference, the creator thread, the shared reentrant lock, the platform hooks and pausable registration should go through GameEngine. Behaviour must stay exactly the same.

In Level2DScreen, several places depend on GameBase statics. The atlas-wait path compares Thread.currentThread() with GameBase.mainThread. If they match, it drains loader.loadNextAtlas() itself, because a blocking wait there would never be satisfied. Registering atlas sprites, stop(), and disposal all take GameBase.lock in a lock/try/finally-unlock pattern. Disposal also checks isHeldByCurrentThread() first and, if the lock is not held, reports through GameBase.platform.reportError. The documentation in the surrounding code already calls these GameEngine.lock and GameEngine.mainThread, so the mismatch is in the code, not the comments.

My fix is to point every one of these references at GameEngine and change nothing else. The main-thread check, the reentrant locking and the error report all keep their current structure. I'm not adding an alias or a forwarding field in GameBase. That would leave two names for one lock, which is exactly the confusion I'm removing. A stale reference anywhere would then compile quietly and could, in the worst case, end up guarding a different lock object. Disposal relies on the lock being reentrant and on the held-check reading the same lock it then acquires. Each call site has to name the same object, and that argues for a single, complete switch.

The same renaming is needed wherever GameBase is used. That includes Logger2's thread labelling (mainThread and creatorThread), both TextureLoader classes, GdxTexture (including addPausable), GameData, and GameSettings (platform.moveSaves, createProfile, onProfileLoaded). Files that import GameBase explicitly need the import changed. I still need to search the whole project for any remaining GameBase references, and to confirm that GameEngine exposes mainThread, creatorThread, lock, platform and addPausable with the same types. There is no new logic to test. What matters is that the build compiles and that a test checks that the main-thread atlas loading path does not deadlock and that disposal outside the lock still reports the error.